Preference storage in the app is split across several helper classes. This presenter still writes the growth value through the old helper in the yongchun library, while other screens use the shared common-library one. The growth value should go into the same shared preference store so readers elsewhere find it consistently.

Today MedicationRecordPresenter imports PreferenceUtils from com.yongchun.library.utils. After a successful WorkCardBean response it calls the generic PreferenceUtils.put("mine_growth_value", ...) with bean.getData().getValue(). Other classes are moving to com.ixdelix.commonlibrary.util.PreferencesUtils, replacing the b.d variant and SpUtils. If this presenter keeps its own helper, the growth value could probably land in a store that those screens never read. I will swap the import and use the common helper.

The common helper appears to have typed setters, such as putBoolean in the family screens, rather than one generic put. WorkCardBean.Item.getValue() returns an int, so putInt matches it without a cast. The key string, the EventBus post of code -1431655919 and setResult(RESULT_OK) stay as they are. Whoever reads "mine_growth_value" still needs checking to confirm it uses an int getter from the same helper. A test should pin down that a successful response stores the int under that key and is readable back through the shared helper.